The gallery host code launches its coroutines through a project-local helper with a magic flags argument and a null context. That hides what is being started and how. Tap reporting should launch directly on the main dispatcher through the standard kotlinx.coroutines API, the same way the other gallery classes will.

Right now ClickHandler reports a tap by calling Coroutines.launch(Coroutines.scope(dispatcher), null, new GalleryTapSender(...), 3). The null and the 3 are opaque. I read them as "use the default context and the default start", but that depends on how the helper interprets the flag bits. The file also imports Editable, PasswordTransformationMethod, EditText and TextView, and those look unused. I plan to call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the arguments the helper probably filled in, and the dependency on app.coroutines goes away.

I'll keep the scope per-call on the main dispatcher so behaviour stays the same. Tying it to a lifecycle would be a separate change. PhotoLoader, MultiplexListener and GalleryPlatformView need the same treatment, so the app.coroutines import can go from every file. A test should check that a tap on a PageViewHolder still runs GalleryTapSender on the main thread and reaches Flutter exactly once.